Today the start command only shows the weather for the default city. It cannot show what the app looks like after a user types a city and presses search. I want to be able to pass a city name when running it, so that the printed page texts and the screenshots show the result of that search. It should work as a user would: type the city, then press the button. Running without a city should still show the default view, as it does now.

Right now RunApp's run() calls launch(), which builds MainActivity with setup() and settles the looper. It then takes controller.get() and prints and screenshots each page from that. There is no way to drive a search. MainActivity is getting a search button whose click listener calls recreate(), because every page fetches its data when its view is made. So after a click the old activity instance is gone, and whatever I hold must be re-read from the controller. That is why I keep the ActivityController in run() rather than the bare activity. I'm adding a static search(controller, city) helper. It sets the text of R.id.city, performs a click on R.id.search, calls settle() so the recreated pages' threads get to fetch, and returns controller.get() fresh.

The city comes from a system property, city. When the property is null, behaviour stays as before. Making the helper static and package-visible lets MainActivityTest reuse it. One test checks that searching 上海 fills the pages and the forecast list. Another checks that an empty city lands in the catch paths: "null" texts, the ic_launcher image and an empty list. An empty -Dcity= is therefore a real search, not the default view. I also update the class comment to describe the new option.